Files downloaded through the shared cache helper never reach a proper folder, because every caller passes an empty save folder, so downloads probably fail or end up in an unusable location. Downloads should land in the app's own download folder under its cache root.

Right now downloadFile in CacheConfig takes savePath as given and names the file after the URL's last part, with any query cut off and the postfix added when needed. Every caller passes "", so the target path is probably just the bare file name. On Android that resolves to a location the app likely cannot write to, so the helper returns null or the file is lost. I could change each caller to pass a real folder. But they all mean the same thing, so I will resolve it in one place: a null or empty savePath becomes rootPath + "download/", next to the existing unzipDir.

A non-empty savePath keeps working as before. I still need to check that downloadFile creates the download folder when it is missing, because a fresh install will not have it. I also need to check what callers do with the returned path, for example opening or unzipping it.

A test should confirm four things. Passing "" or null saves the file under rootPath + "download/" and returns that path. The name still drops the query and gets the postfix when needed. An existing file is kept unless overwrite is true. A failed download still returns null.